The key SDK classes this view model uses (BLE PE set request, vehicle custom data response and listener, Quariria exception, XKeyApi) now live under a different package root. This file still imports them from the old location, so it no longer compiles. The imports need to match the SDK's current packages.

This view model imports BlePESetRequest, QuaririaVehicleCustomDataResponse, QuaririaException, VehicleCustomDataListener and XKeyApi from com.quariria.key. The key SDK has moved those classes under com.quariria.nokeeu.key, keeping the same subpackages (ble.bean.send, business.bean, exception, listener, xplan). The old imports no longer resolve. The fix is to change only the package prefix on those five imports. The class names stay the same, so the code that uses them in the view model needs no edits. The app's own imports, com.quariria.nokey.R, BaseViewModel and VehicleItemBean, keep their package. I will not add typealiases or wrapper classes for the old package. That would only hide the move and leave two names for the same types.

The same move probably affects other files that import from com.quariria.key. I still need to search the project for any import left on the old prefix, including wildcard imports. I should also check any ProGuard or keep rules that name the old package. Compiling the project is the real test. A smoke test that calls XKeyApi with a VehicleCustomDataListener would confirm the classes load at runtime.